The image loading helper class in the actions package is called ImageLoader2. The name says nothing about what it does and suggests a leftover second copy. Its log tag is a meaningless "e". Give it a descriptive name and a proper log tag so the code and logs are easier to follow.

BaseActivity holds a protected ImageLoader2 field and creates it in initServices. Many other classes use the same type: ListingHolder and OfferHolder hold it as a field, AddTabsFragment creates one, and several activities and holders call new ImageLoader2().loadImage(...) inline. Those include ReceiptActivity, HomeActivity, HomeGridActivity, WebAppActivity, AppHolder and AddTabSubitemHolder. The class imports Glide types such as Priority and DiskCacheStrategy, so GlideImageLoader names it by what it does. I am only renaming it. loadImage(Context, String, ImageView) and its null checks on imgUrl and context stay as they are, so behaviour does not change.

I am not changing the call sites to share one instance or to use a static helper. That would be a separate design change, and here I want a purely mechanical rename. The tag becomes GlideImageLoader.class.getCanonicalName() instead of "e", which matches how ListingHolder derives its tag. Every import and reference across the project has to move in the same change, or the build breaks. I still need to search for any remaining ImageLoader2 mentions, including the OfferHolder field name imageLoader2, which I leave alone for now. A successful compile and images still loading in the holders and activities is enough to confirm the rename.